The GGT market screen crashes when the message-config response is malformed, empty, or lacks a url list. Gson parsing or indexing into the first entry throws. The screen should instead leave infoUrl unchanged and carry on, so bad server data never brings the activity down.

Right now the response handler in MarketNewGGTScreen turns the bytes into a string and passes it to Gson with GgtUrlListType. It then reads ggthDatas[0].data.url without any checks. A body that isn't valid JSON makes fromJson throw. An empty array makes the index throw. A body of "null", or an entry missing data or url, gives nulls that Kotlin's platform types never flagged. Any of these crashes the screen, even though the only purpose is an optional lookup of the "hgt" infoUrl.

I'll catch JsonParseException around the parse and treat it as no data. That exception covers syntax errors and malformed JSON. Then I'll walk ggthDatas, firstOrNull, data and url with safe calls and return early if any of them is null. That already matches the documented rule that infoUrl stays as it is when nothing matches. I considered catching Exception broadly, but that could hide real bugs. A test should feed garbage, "[]", "null", and an entry without data, and check each time that there's no crash and infoUrl is unchanged.